The MQ inquirer classes keep their session in a generic Session field, so every call to an MQ-specific method needs a downcast to MqSession. The code should rely on the compiler rather than on a cast that only holds by convention. Session behaviour must not change.

In MqQueueManagerInquirer, the session field is declared as the generic Session interface, but the constructor always assigns it a new MqSession(qm). The only way it is used is as ((MqSession) this.session).getPCFAgent(). MqQueueInquirer has the same pattern: its constructor accepts only an MqSession, yet the field is a Session, and connectQueue is reached through a cast whose comment admits that it depends on that constructor. The casts cannot fail today. They are noise, though, and they would hide a type mistake until runtime if someone later assigned a different Session.

The fix is to narrow both fields to MqSession and drop the casts. I could leave the fields generic and add helper accessors, but the field is only ever an MqSession, so the honest type is simpler. The Session import becomes unused in both files and goes too. Nothing visible to callers changes: the constructors and the interfaces they implement stay the same. A compile is the main check. An existing inquiry test, if there is one, should still open the queue and read its status as before.